The "load catalogue picture, fall back to its alternate URL once" logic exists twice: in the horizontal list adapter for type-8 items and in the sticker grid adapter of the base activity. The two copies can drift apart. The sticker and catalogue pictures should keep the same loading and fallback behaviour, with that behaviour defined in one place.

Today, for items of type 8, Adapter_HL2's getView builds a Picasso request for photo.getUrl() with the progress_animation2 placeholder. Its failure callback, b(), issues a second request for getAltUrl(). The PhotoGridAdapter inside IBase carries an identical copy of this block. I want one static helper, showPhoto(context, image, photo), in Adapter_HL2. It is package-visible so the grid adapter can call it. Both getView methods then delegate to it. IBase can drop its Picasso and Callback imports.

I keep the existing behaviour exactly: success does nothing, and failure makes one retry with no callback, so a failed alternate URL does not loop. The context and image have to stay final because the anonymous callback captures them. A test should check that a failing primary URL triggers exactly one load of the alternate URL into the same view in both adapters, and that the placeholder still shows.